The binding classes reach their click and visibility setters through several different adapter classes and packages (adapter.ViewClickAdapter, adapter, viewbinding, clickbinding and viewadapter variants). The permission screen's back button should use the same single shared setter that every other binding uses, so there is one place to maintain click behaviour.

Right now the permission-screen binding imports ViewClickAdapter from the adapter package. It calls ViewClickAdapter.setOnClick for imgBack whenever the 0x30 dirty flags are set. The four permission includes set their root click listeners directly in that same block. The other bindings in the project are being pointed at one object, ViewBindingAdapter2 in the bindingadapter package. That object has a setOnClick(View, View.OnClickListener?) overload that just calls view.setOnClickListener. So I swap the import and the call, and I expect the back button's behaviour to stay as it is. The exception would be if ViewClickAdapter added debouncing, which I still need to check.

I am deliberately using setOnClick and not bindClick. bindClick wraps the listener in NoDoubleClickListener, and that would change tap behaviour. A null listener still goes straight through to setOnClickListener. I also need to look for any remaining references to ViewClickAdapter before the old class can go. A test should pin down that tapping imgBack invokes onClickReturn once per tap.